The month tab on the bar chart always draws 31 daily bars, so shorter months spill into the next month and the date range shown runs past the last day. It should show exactly one bar per day of the current month, even when daylight saving time starts during that month.

Right now the month steps and calories charts call setData_Month_Steps(30) and setData_Month_Calories(30). With the inclusive bound that gives 31 bars starting on the 1st, whatever the month's length. The obvious fix is to pass getDaysInMonth() - 1. But getDaysInMonth divides the milliseconds between the 1st of this month and the 1st of next month by a day's worth using integer division. In a month where the clocks spring forward, that span is an hour short, so the result truncates to one day too few. I make the division floating-point and round it. That keeps the helper the existing code already points toward, instead of adding a second way to count days. A fall-back hour also rounds to the right count. I also update the javadoc and the stale comment about 30.

For the test, I reuse monthTabShowsThisMonthFromTheFirst, which checks that txt_dateinfo runs from the 1st to the month's actual maximum day. I run it under a default SimpleTimeZone with zero offset whose DST starts on the 15th of the current month, taking the month from a UTC calendar. I restore the previous default in a finally block. I also clear the static bar_chart_activity in onDestroy, probably so a stale instance doesn't carry over between activity launches in tests.